The static accessors that the offline face-inquiry info form activity exposes to its callbacks have vague or inconsistent names. The stored patient data is called a "profile bean", the name field is a "name edit", and the contact number is "mobile" in some places and "phone" in others. The callback that fills the form from the patient profile response should read with clear, consistent names. Its behaviour must stay exactly the same: name and mobile filling, patient code, age and sex display. Readers should be able to follow the form-filling logic without decoding the naming.

The callback handles the patient profile response for the offline inquiry form. On success it dismisses the loading hud and parses the response with GsonUtil.fromJson2 into an UploadPatientProfileBean. It stores the result on the activity and clears the hint on the name field. It then fills that field with the nickname if the nickname is non-empty, and otherwise with the real name, even if that is null. When the name is non-null, the mobile field depends on whether the name equals JKUser.getInstance().getNickName(). If it does, the field and the stored mobile are set to the logged-in user's mobile. If not, both are cleared. A null name leaves the mobile untouched. Finally it copies the patient code and age onto the activity and shows 男 for sex 0 and 女 for anything else.

The problem is only the vocabulary. getProfileBean and setProfileBean describe the storage type rather than what the object is: a patient's profile. getNameEdit and getMobileEdit name widget kinds inconsistently, and "mobile" clashes with "phone" as used elsewhere for the same contact number. I am renaming them to getPatientProfile and setPatientProfile, to getPatientNameView for the name field, and to getPhoneEdit and setPhone for the number. Every call in this callback has to move to the new names. setPatientCode, setAge and getSexView already read well, so they keep their names.

One option is to keep the old accessors on the activity as aliases that delegate to the new ones. Then this file would not need to change at once. I prefer not to: two names for the same slot are exactly the confusion I am trying to remove, and these accessors exist only for the activity's own callbacks. I also considered reading the profile once into a local variable instead of calling getPatientProfile(activity) over and over. That would be tidier. However, the comment says every later step reads the profile back from the activity, and I want this to be a pure rename with no change in evaluation order or in what is read when. So I keep the read-back pattern as it is.

This callback's logic is untouched, so its edge cases stay where they are. An empty nickname still falls back to the real name, including a null name. A null name still skips the mobile branch completely, and the "" hint and the sex mapping are unchanged. The comparison is still TextUtils.equals between the profile name and the user's nickname. JKUser.getInstance() is the accessor already used here.

The activity itself has to gain the new accessor names and lose the old ones. I still need to search the project for every other caller of setProfileBean, getProfileBean, getNameEdit, getMobileEdit and setMobile on this activity. Other listeners or the activity's own code probably use them too, and a missed caller will simply fail to compile. That makes the search easy to check.

Since behaviour is meant to stay the same, a test should pin down these cases. A response with a nickname shows the nickname. One without a nickname shows the name. If the name equals the logged-in nickname, the phone field and the stored phone get the user's mobile. If the name differs, both are cleared to "". A null name leaves the phone field as it was. Sex 0 shows 男 and 1 shows 女. The patient code and age land on the activity through setPatientCode and setAge.